Inside a module, a macro call that names the module itself as the provider is wrongly reported as naming something that is not an ancestor (error 140). Only real ancestors are accepted today. A module should be able to call its own procedures through its own name without getting a false error.

In inspectProviderUse, once the named provider turns out to be a known module and not a declared provider, the code walks up from module.getParentModule() and looks for a module whose name equals the provider. The walk starts at the parent, so the current module is never compared. When a module names itself, the loop ends with ancestor null, and that probably leads to error 140 even though the call is legitimate. I could add a separate check for provider equal to module.getName() before the loop. It is simpler to start the walk at module itself. Then the self-match falls through to the same check that follows the loop, which I take to be the "has the procedure" test (110), and that check applies to self-calls too. I also update the Javadoc to say "the module itself or an ancestor".

Tests should cover three cases. First, a module calling one of its own procedures by its own name gives no error. Second, naming itself with a procedure it does not have still gives 110. Third, naming an unrelated non-ancestor module still gives 140. Nothing else in the method should need to change.